ListUtil keeps the screen height twice, in screenHeight and in height, and both must be set and cleared together. The duplication is redundant and lets the two values drift apart. I want one height field, with every reader of the height using that field.

ListUtil stores its dimensions in pairs. setScreenSize assigns w to both screenWidth and width, and h to both screenHeight and height. clears() resets all four to zero. The doc comment says these pairs are the same values under the names Quest uses. For width, both names seem to be in use. screenHeight, though, duplicates height, so any code that writes one without the other leaves a stale value behind. I am dropping screenHeight and keeping height, since height is also reset in clears() and is probably the name most callers already use. I am keeping screenWidth because the comment ties it to Quest's naming, and removing it would reach further than this cleanup needs.

The deletion only works if every other reference to ListUtil.screenHeight moves to ListUtil.height. I still need to search the project for them, including any spot that assigns screenHeight directly rather than going through setScreenSize. A test should check that after setScreenSize(w, h), height equals h and width and screenWidth equal w, and that clears() sets all three to zero.